The view binding classes look up their child views through a helper called `s3.a_2.a`, and nobody can tell what it is or does from its name. The lookups should go through the standard AndroidX view-binding lookup so the bindings are readable and easier to maintain, with the same null and missing-id behaviour as today.

In ActivityMainTabBinding.bind, each required child is fetched with `s3.a_2.a(rootView, id)` and cast. If the result is null, control breaks out of the `missingId` block. That happens for both `main_tab_bottomNavigationView` and `main_tab_nav_host_fragment`. The helper's name is unclear. It is probably a find-child-by-id routine, and I'll confirm that before swapping it. I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the usual call for this job. I'm not renaming or wrapping `s3.a_2` locally, because that would keep the unclear dependency alive.

The `id` assignments, casts, null checks and `break missingId` flow stay exactly as they are. Only the lookup call changes, plus the new import. The same swap goes into the other binding classes. Where a file imports `s3.a_2` directly, that import gets replaced.

A test should bind a complete layout and also one that lacks each id in turn. It should check that the result or the missing-id failure is the same as before.